The drawing view's public methods for panning, zooming, converting view positions to image positions, adding a selectable item, and checking whether an item is selected all have one-letter names. Several of them share the name `a` and differ only by parameters. In the map editing screen and its tests, a call like `a(x, y)` next to `a(scale, px, py)` says nothing about what it does, so each use has to be looked up. These calls should read as what they do, with the same behaviour as today, so the gesture and selection code is easier to follow and review.

The map editing activity drives the graffiti view through short names. In `onScroll` and `onScale`, `a(float, float)` sets the translation and `a(float, float, float)` sets the scale around a pivot. `c` and `d` turn a view x or y into an image coordinate; `onScale` uses them to get the pivot from the gesture focus. `f()` answers whether an item is selected, and it decides whether colour and size go to that item or to the pen. The tests also call `a(item)` to put a text or bitmap item on the canvas. Only the number and type of the arguments tell these overloads apart, which is why the code is hard to read.

I am giving these members descriptive names on the view: `setTrans`, `setScale`, `toX`, `toY`, `addSelectableItem` and `isSelectedItem`. Every caller changes with them. That means the activity's gesture listeners, the colour setup after the view is built, the size seek bar handler, and the comment that currently says "on f()". I could add wrapper methods with clear names and keep the old ones, but that would leave two names for each operation, and the overloaded `a` would still be there to confuse readers. A straight rename keeps one way to call each thing. The other short names in use, such as `GraffitiText.f()`, `getColor().a()` and `Util.a`, belong to other types. I leave them alone here, although they probably deserve the same treatment later.

In the test, the helper `onView` inverts the view-to-image mapping. It reads the offset from `toX(0)` and `toY(0)` and the scale from the difference between the values at 1 and 0. This only works if the mapping stays linear, with no pan, zoom or rotation, which is what its comment assumes. The rename does not change that maths. It only needs the new names. The other places in the project that use the old names still need a look, because any caller that is missed will stop compiling rather than fail quietly.

The existing tests should pin down that behaviour is unchanged. A text item added with `addSelectableItem` and tapped at its position becomes selected, as reported by `isSelectedItem`, and the bottom panel is visible. Pressing delete clears the selection. Pressing down on an item and pressing edit still edits the text, and a bitmap item still opens the image picker.